In the continuous camera scanner on the TorriLinIslemler screen, and on the other screens that embed the same inline scanner, ordinary retail product barcodes are never read: only QR and Code 39 are recognised. Operators need EAN and UPC product labels to scan directly from the camera, without typing the numbers in by hand.

Right now the TorriLinIslemler scanner builds a DefaultDecoderFactory from a list holding only BarcodeFormat.QR_CODE and CODE_39, and passes it to the barcode view before decodeContinuous starts. Anything else the camera sees is silently ignored, which is why EAN-13, EAN-8, UPC-A and UPC-E labels never reach callbackContinuousBarcodeScan. The fix is to widen that format list to include those four, keeping QR and Code 39 so existing labels still work. I'd rather not drop the restriction and let every format through: a narrow list keeps decoding fast and avoids false reads from unrelated symbologies.

Several other activities build the same list (FiyatGuncelleIslemler, StokSayim, FaturaDetay, SiparisDetay and others). They need the same change so the screens behave consistently, and their comments that say "only QR and Code 39" must be updated. UPC-A and EAN-13 values may begin with zero. StokSayim prefixes such values with ";" before storing them, so that handling needs a look, and the downstream barcode lookups probably do too. A test should check that an EAN-13 and a UPC-E label each produce a callback, and that QR and Code 39 scanning still works.